The Yp extractor does not currently work as an extractor. Its thumbnail and per-resolution work are only set up, never carried out, so the bitmap task and the resolution list never hold real results. The size, title, thumbnail and duration helpers also cannot be reached by the loader code that assembles each resolution's VideoItem. The Yp extractor should expose its web url the way the Ep extractor does and return a usable list of video items, each with its thumbnail and scaled size, for any page it is given.

At present YpVideoExtractor keeps webUrl as a private constructor value and serves it only through getWebUrl, while EpVideoExtractor already declares it as `override val webUrl`. The VideoExtractor contract probably asks for the property, so I make the constructor parameter an override in the same way. Whether the getWebUrl override still belongs next to the property needs a look against the interface. Inside extractor(), the async block for the bitmap builds ExtractBitmapCoroutine(this, defaultResolution) and returns it. The deferred therefore holds the helper object, not a bitmap. getUrlsOfResolution has the same fault: it builds ScriptVideoExtractor(yp, url) and returns it where a List<ModelVideoExtractor> is expected.

The root cause is that these helpers are classes with a method that does the work, and the call sites treat the constructor as if it were the work. The fix is to call the method: invoke with the async block's own scope for the bitmap, and extract() for the script parser. The Ep extractor's BitmapLoader needs the same treatment and now ends in run(). I could move the helper bodies back into the extractor. I prefer to keep them as separate units, because they already hold the extractor reference and the code around them is built on that pattern.

The second gap is visibility. VideoSizeLoader now takes the extractor, one ModelVideoExtractor, the awaited file size, an optional Activity, the awaited bitmap and the default height. It calls yp.getSize and yp.getMp4Url, and getSize is private today. The old loader also passed an index where the default height belonged, which skewed the scaling. So I make getSize, getApiLink, getDuration, getThumb and getTitle public, as the Ep extractor does for its own helpers. Because the loader no longer awaits anything itself, the per-resolution tasks in extractor() probably have to await deferredBitmap and deferredChunkSize first, then pass the values and the default height. I still need to check that part of the function, along with getMp4Url's visibility.

A test should pin down the behaviour of getSize. It scales proportionally: size 1000 at height 360 against a default of 720 gives 500. It must also take the defaultHeight == 0 branch instead of dividing. getTitle should cut to at most 50 characters. getDuration should return the digits after "duration:", and getApiLink should return "" for an array with no mp4 entry. A further test should check that the bitmap deferred yields a Bitmap or null, not a helper object. It should also check that getUrlsOfResolution returns the parsed list.